The customer address update and delete mutations no longer build. They read the address id from an EntityId field that no longer exists, so the id never reaches the GraphQL request. Both mutations need to pass the id again, matching the other checkout and node queries.

In CustomerAddressMutation, both the customerAddressUpdate branch and the customerAddressDelete branch escape the id by reading entityId.id and entityId2.id. The EntityId class now exposes its value as the field a. Its sibling writers are moving the same way: CheckoutNodeQuery drops .id, and GiftCardRemoveWriter and ProductSelectionWriter drop .value, all in favour of .a through GraphQlEscaper.escape. This file still points at the old name, so it no longer compiles. I am switching both reads to entityId.a and entityId2.a rather than adding an alias accessor on EntityId. An alias would leave two names for one value, while every other caller is converging on a.

Nothing else in the file needs to move. The access token and address arguments already go through GraphQlEscaper.escape, and the argument order stays as it is. Other mutations probably still hold old field names and need a look. A test should build both mutations with a known id and check that "addressId:" in the update and "(id:" in the delete are followed by that id as an escaped string literal.